The grid spacing decoration and the CoBatchSortBean bean are moving to new packages, so the filter dialogs still importing them from app.ui and com.solmetix.logistics.bean no longer compile. CoWaitAppointBillFilterDialog has to point at the new locations and keep its 12-unit status-grid spacing.

CoWaitAppointBillFilterDialog sets up its status RecyclerView with a GridLayoutManager. It attaches a GridItemDecoration with spacing 12, but only when getItemDecorationCount() is 0, so repeated setup does not stack spacing. It imports CoBatchSortBean from com.solmetix.logistics.bean. Both types now live elsewhere: the bean under com.solmetix.longcheng.bean and the spacing class as GridSpacingDecoration under app.decoration. The sibling dialogs and adapters are switching the same way, so this file has to follow or the build breaks.

I only want a rename. GridSpacingDecoration takes the same spacing and layout manager arguments. I'll keep the value 12 and the count guard exactly as they are rather than rework the decoration logic. The other imports, R, the adapter and BottomDialogBase, stay where they are. Verifying this is mostly a compile check. A UI check that the status grid still shows one layer of 12-unit spacing after reopening the dialog would pin the behaviour down.